The utility class that handles immersive mode, network-type reporting, content-view lookup and screen orientation is full of bare integers, such as 2, 1, 0, 9, 8, 13 and 16908290, where Android framework constants belong. Nobody can tell at a glance which network types count as 2G, 3G or 4G, or what a returned orientation means, so review and maintenance are error-prone. Every such value should be expressed by its framework name, so the code reads as what it means. Behaviour must stay exactly the same: same strings, same return values, same requested orientations.

Today the class compares and returns raw integers everywhere it talks to the framework. The system UI listener tests `visibility & 2`. The network helper compares `getType()` against 1, compares the permission check result against 0, and switches over the network type using case labels 1 through 15. The content-view helpers call `findViewById(16908290)`. The orientation helpers check configuration orientation 1 or 2 and surface rotations 1, 2 and 3, then return 0, 1, 8 or 9. None of this is wrong, but a reader has to know the numbering tables by heart to check it.

Each literal maps to one framework constant, and I take care to keep the mapping exact. Bit 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Wi-Fi is `ConnectivityManager.TYPE_WIFI`, and a grant is `PackageManager.PERMISSION_GRANTED`. 16908290 is `android.R.id.content`. In the network switch, 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and iDEN. 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+. 13 is LTE. For orientation, `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2, and `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 1, 2 and 3. The `ActivityInfo` screen orientations are LANDSCAPE 0, PORTRAIT 1, REVERSE_LANDSCAPE 8 and REVERSE_PORTRAIT 9.

I use the framework's own constants rather than declaring private named constants in this class. Local copies would repeat the numbers and could drift from the platform definitions. The framework names are static final ints, so they are valid case labels in the switch. The class needs new imports for `ActivityInfo`, `Configuration` and `Surface`. `PackageManager` is already imported. `TelephonyManager` and `ConnectivityManager` are already used in the file. I leave the string arguments, such as the READ_PHONE_STATE permission and the "window" service name, alone; they are a separate cleanup.

Naming the values makes some existing behaviour easier to see. The null-activity path and the unknown-orientation fallback both return reverse portrait, while the log line says "Defaulting to portrait". Inside the network switch, the 2G branch assigns the string but the 3G and 4G branches append. I keep every return value and string exactly as it is, because this task is purely about readability. Those two points deserve their own look rather than being changed quietly here. Some of the names, like `TYPE_WIFI` and the system UI flags, are deprecated on newer API levels, so new deprecation warnings may appear. That does not change what the code does at runtime.

Nothing outside this class should need to change, since no signature or return value moves. The orientation ints are compared by callers such as the request-orientation helper in this same class, and I convert those comparisons to the same names so both sides read consistently. Whether other code compares these return values against literals still needs a check.

A test should pin down `getScreenOrientationFromRotationAndOrientation` for every combination of portrait, landscape and an unknown orientation with each of the four rotations, asserting the exact `ActivityInfo` values. It should also check that `getScreenOrientation(null)` still returns reverse portrait. For the network helper, a test with mocked `ConnectivityManager` and `TelephonyManager` should feed each network type, plus the Wi-Fi case and the permission-denied case, and assert the resulting string. That confirms the relabelled cases still group exactly as before.